The blood-donation tests and the booking tests each carry their own copy of the same setup and helpers. Making a signed-in user whose mobile number is OTP-verified is written out in the blood helpers and again inline in the booking steps. Both blood activity tests keep identical private helpers: one taps a button and checks its toast, the other fetches the user's own requests and offers. Waiting for a started activity is also written twice. Each should live in one shared place so that a change to the OTP flow or the status endpoint is made once.

Today `BloodScreens.verifiedUser` signs a user in through `Robo.signedInUser`. It then asks the backend for a `sendBookingOTP` hash and calls `verifyBookingOTP` with the OTP from `LocalBackend.otpFor`. `BookingSteps.welcome` repeats those same three steps inline. Both `DonateBloodActivityTest` and `RequestBloodActivityTest` define a private `assertToast`, which clicks the button, idles the main looper and compares `ShadowToast.getTextOfLatestToast()`. They also define a private `mine`, which calls `bd/refresh-status` with the user's id and token and returns `listStatus`. `BloodScreens` also has its own `started(Class)` built on a predicate-based intent scan, while `Robo.follow` runs a similar loop inline.

The OTP verification is not blood-specific, since bookings need it too. So I move it into `Robo` as a public `verifiedUser` and let `BookingSteps.welcome` call it. Keeping it in `BloodScreens` would have forced the booking code to reach into a package-private blood helper, which is the wrong direction. `assertToast` and `mine` are only used by the blood tests, so they belong in `BloodScreens` as package-level statics. Both activity tests then import them statically, and their call sites stay unchanged. `mine` can call `id` and `token` directly once it lives in `BloodScreens`.

For intents, I plan to give `Robo` a `started(Class)` that waits for a matching intent and returns it. `follow` then becomes just building that activity from the intent, and `BloodScreens.started` can go. `startedCall` still needs the predicate-style search for `ACTION_CALL`, so that generic search probably moves into `Robo` as well. The matching rule has to stay the same. An intent with no component must be skipped, not dereferenced. Non-matching intents are consumed while scanning, as both current loops do. `RequestBloodActivityTest` switches to `Robo.started(BloodDonationActivity.class)`.

Imports need tidying afterwards. `BloodScreens` gains `assertEquals`, `JsonArray` and `ShadowToast` and drops `Predicate`. `Robo` gains `Predicate`. The activity tests drop `JsonArray`, and `DonateBloodActivityTest` drops `Looper`, which it only used for the toast helper. `RequestBloodActivityTest` still idles the looper for its date picker, so it keeps that import. I also need to check that no other callers of `BloodScreens.verifiedUser` or `BloodScreens.started` remain anywhere.

This is a test-only refactor, so the existing tests are the check. The donate and request scenarios should still see the same toast messages and the same `mine` contents. The booking flow should still reach the welcome screen without asking for an OTP. Back from the request form should still start `BloodDonationActivity`, and the helpline path should still place a call. If they all pass unchanged, the moved helpers behave as the copies did.